View lookups in the Android client go through a separate `ViewIds` holder in `com.dalmerio.mc.client.android` instead of the generated `R.id` values from `com.dalmerio.maxunits.maximus_scs.R`, which every one of these files already imports. That is two sources of truth for view IDs. The order-info row adapter, and the other fragments and view holders that use `ViewIds`, should resolve views through `R.id` directly, with on-screen behaviour unchanged.

In `OrderInfoAdapter`'s view holder, `bindData` finds the title text (`item_fail_text_title`), the value text (`text_value`) and the chevron (`iv_chevron_right`) through `ViewIds`. It shows the chevron and sets the click listener when `onClickListener` is non-null. Otherwise it clears the listener, turns off clickability and hides the chevron. The file already imports `maximus_scs.R`, so I can point these lookups at `R.id` with the same names and drop the `ViewIds` import. The branching logic and the lookup names themselves stay as they are.

I am choosing the direct `R.id` switch over keeping `ViewIds` as a thin alias, because the goal is to have one ID source. That means every caller has to move together: `DeliveryFragment`, `BooleanAttrViewHolder`, `OrderSection` and the other files that use `ViewIds`. I still need to check whether any remaining code references `ViewIds` before I decide what to do with it. The real risk is a name in `ViewIds` that has no matching ID in the layouts, which would probably surface at compile time. A test should inflate the order-info row and confirm that title, value and chevron visibility bind correctly, both with and without a listener.